The drawer's child-click handler still casts menu entries to the old menu.GroupItem and menu.ChildItem types. The drawer's menu data is now filled with a different group type and savedAttachmentList.MenuItem2 children. Tapping a submenu entry should open the right page again, without a ClassCastException.

Right now onChildClick looks up the group title by casting drawer.menuItems.get(groupPosition) to GroupItem. It then casts the entry from drawer.groupMap to ChildItem and passes its code and title to displaySelectedPageFromName. The response handler now fills menuItems with MenuGroup objects and groupMap with List<MenuItem2>, and SlidingDrawer types those fields to match. So the old casts no longer agree with the data, and the old imports point at types the rest of the drawer code no longer uses.

I'll switch the imports to app.menu.MenuGroup and savedAttachmentList.MenuItem2. MenuGroup still exposes title. On the child side, MenuItem2 names its fields pageName and label, so those replace code and title. SpeechStateListener makes the same move to label, so the two paths stay consistent. I'll keep the explicit casts rather than lean on the new generics, which keeps the edit small.

The existing caveat still holds: the lookup depends on menuItems and groupMap staying in adapter order, and a missing title gives a null list. A test should tap a known child and check that displaySelectedPageFromName gets that item's pageName and label.